Hitting a blocking prop makes the player jump to a new spot instead of stopping where it was. The snap ignores the side hit on y and never handles z from the positive side. The player should halt cleanly against the prop, without teleporting.

Today, when the hit is not a trigger, the handler rewrites me.position from impact_point plus or minus bbdimhalf on the axis that was hit. The snap is uneven. On y it always adds bbdimhalf.y, whatever the sign of axis_y. On z it only acts when axis_z is -1. On x it places the centre half a box from the impact point, which can sit well away from where the player actually was. The handler also records axis_x, axis_y and axis_z in Minds.this.ax/ay/az. That points to a cleaner fix than patching each axis branch: leave the position alone here and let onUpdate take back that frame's step on the flagged axes.

So I drop the position writes and keep setting ax/ay/az. I still need to check that onUpdate really reverts the step for every flagged axis and both signs, and clears the flags afterwards. A test should run the player into a prop from each side and from above, and check that the position stays at the last free spot with no jump. It should also check that trigger props still call onReceiveTrigger.